On devices with no camera app installed, choosing to take a photo crashes the app when the image picker launches the capture intent. Instead, the user should see the usual photo operation failure message and no capture result, so the app keeps running.

The capture path in ImagePicker puts MediaStore.EXTRA_OUTPUT on the intent and calls activity.startActivityForResult with REQUEST_CAPTURE_IMAGE inside a try block. That block only catches UnsupportedOperationException, which shows R.string.photo_album_operation_failure through DialogUtil and sets ret to null. When no activity can handle the capture intent, startActivityForResult throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I'll add a second catch for ActivityNotFoundException that does the same as the existing one: show the same message and null out ret. Callers then get the same "no output" signal they already handle. I could resolve the intent against the package manager first, but catching the exception keeps the check and the launch as one step, so nothing can change in between. I'll keep two separate catch blocks, not a multi-catch, in case the project's Java level doesn't support it. A test should start the capture with no camera handler and check that the result is null, the message is shown, and nothing is thrown.